When loading pre-owned favourites fails on opening the screen, tapping a favourite does nothing even after the list fills in later, and leaving the screen can crash. Items should respond to taps once the list is filled, and closing the screen should work even after a failed load.

Right now `lv` is only assigned inside `getFavorites()`, and `setOnItemClickListener` runs right after it in the same try. So if that first load throws, the listener is never attached. A later successful load fills the list, but its items stay dead to taps. `onDestroy` also calls `adapter.imageLoader.stopThread()` without a check, and `adapter` is probably still null after a failed load, so closing the screen crashes. I'll look up `lv` with `findViewById(R.id.ListView01)` before the try. Then the listener is attached whether or not the load succeeds, and `lv` is never null in `onDestroy`. That is why only `adapter` needs a null guard there.

The same `lv` lookup goes into the new-inventory and new-model favourites screens. The new-model screen has a comment saying `getFavorites` must run first, and that comment gets rewritten. In `NewInventoryListingScreen`, `onDestroy` gets guards on both `adapter` and `lv`, since its list lookup isn't moved. A test should make the first load fail, let a later load fill the list, and check that tapping an item opens details. It should also check that destroying the activity after a failed load doesn't throw.